The ad code in this activity and its siblings uses unclear, hard-to-read names for loading banners and starting the ads SDK, and it does not line up with the documented Google Mobile Ads API. I want the ad setup written against that public API so maintainers can read it, check it against the docs and keep it working, with no change in what users see.

Right now MeasManagerActivity hides the adView when AdsPolicy.isAdFree says so. Otherwise it builds an AdConsentHelper and starts the SDK through AdsInitializer.initialize from a mobileads package. It then loads the banner with adView.b(...), passing the request from createAdRequest. It also calls createAdRequest once beforehand and throws the result away. The names b, AdsInitializer and the helper's t2.e_2 return type are unclear. They hide what the code does. The fix is to call the public API directly. MobileAds.initialize takes the same context and an empty completion callback, and loading becomes adView.loadAd. Keeping a thin wrapper like AdsInitializer would only keep one more layer to explain.

This only works if AdConsentHelper.createAdRequest returns AdRequest, built with AdRequest.Builder, addNetworkExtrasBundle for the npa extra, and build(). The other activities' adView.b calls, and MainActivity's initializer call, also have to move to the same API in one go. The helper can still return null when building throws, and loadAd would then get null. That behavior stays as it is. A test should check that ad-free users see the view GONE, and that everyone else gets one loadAd call with the consent-dependent request and sees the view VISIBLE.